When several messages are appended one after another in quick succession, for example a sent message followed immediately by a received one, some of them vanish from the chat list. Each append builds its new list from whatever the list is currently showing. While an earlier update is still being diffed, that list is out of date, so the later append overwrites the earlier one. Appends made back to back should all end up in the list, in order. Clearing, replacing, merging and prepending should keep working as they do now.

Right now `add` copies `differ.currentList`, appends the item and submits the copy. `AsyncListDiffer` only updates `currentList` when the diff for a submission has finished and been dispatched, unless it held no list before, in which case it takes the new list at once. So if two `add` calls land before the first diff completes, the second copies the old list and never sees the first item. The later submission then wins and the first item is lost.

My fix is to remember the list that `add` most recently submitted and build the next `add` on top of it, using `pending ?: getCurrentList()`. In the submit callback I clear the remembered list, but only if it is still the same instance (`pending === dataList`). That way an older add finishing late cannot wipe out a newer pending list. The caller's callback still runs after that. I could have changed `getCurrentList()` to return the pending list, but other callers probably expect it to reflect what the adapter actually shows. So I keep the pending state inside `add`.

The other operations (`clear`, `submitList`, `mergeList`, `prependList`) replace or rebuild the list themselves, so each one resets `pending` to null. Otherwise a later `add` would resurrect a stale list over them. `mergeList` and `prependList` still read `getCurrentList()`, so an add that is still in flight just before them can still be lost. I'm leaving that alone here.

A test should call `add` twice without idling the main looper, then check that both items appear in order. It should also check that each callback fires, and that `submitList` followed by `add` builds on the submitted list.